When an add-item row has been shown for one kind of content and is then reused for a plain education type, tapping its button still reports the earlier content's type. A tap should always report the type the row is showing now.

When bind receives an Integer, it stores it in `type`, hides `tvTitle` and sets the button text from `GwEducationRouter.getEducationTitleFromType`. It never touches `params`. `onAddItemClick` passes `type` to `delegate.onAddItemClicked` only when `params` is null, and otherwise probably uses the bound params' type. A recycled holder that was first bound with params keeps them after an Integer rebind. The click then follows the stale params, even though the button text shows the new type. The fix is to set `params = null` in the Integer branch, so the holder only carries what it was last bound with.

I won't make the click handler prefer `type` instead. The comment says `type` is null when nothing was bound, and unboxing it throws. I should check whether the Params branch resets `type` too. I'll reword the comment to say params count only while they are bound. A test should bind params, rebind with an Integer, click, and check that the delegate gets that Integer.